The view binding classes, such as the dropdown bar binding, implement an interface and call a lookup helper whose names (z3.a_2, z3.b_2) say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes the bindings readable and lets them work with any code that expects a ViewBinding. Binding behaviour must stay the same.

Right now LayoutIncludeDropdownBarBinding implements a_2. Its bind logic calls b_2.a(rootView, id) for the arrow, the separator and the text view inside the labelled missingId block. Before each lookup it updates id, and it breaks out as soon as a result is null. The same pattern runs through ItemMessagesMainBinding, FragmentLiveVerificationBinding, ItemOwnerBookingBinding and probably more binding classes. These names are unclear, so I want to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the z3 types in place or inline findViewById calls, but either way I would keep maintaining a private copy of library code. The library types are what the rest of the ecosystem expects.

I should confirm that the project already depends on the viewbinding artifact. I should also check that b_2.a really is a child lookup with the same return semantics, including returning null for a missing id. In this file the assignments have no casts, and findChildViewById is generic, so they still compile. The other files keep explicit casts, which is harmless. After every binding is switched, I need to check whether anything else still uses z3.a_2 or z3.b_2 before those go. A test should inflate each layout and assert that all fields are non-null. It should also remove one id and assert that bind throws and names that first missing view.